When the Chromecast sender screen loads media, it registers a status listener on the cast session's remote media client and never removes it. Once the activity is paused or left, that listener stays attached to a client that outlives the screen. It keeps firing callbacks into a stale activity and holds it in memory. Also, after the receiver app disconnects, the screen keeps pointing at the old cast session. Listeners should be detached when the screen pauses, and the session reference should be cleared on disconnect.

Right now the media-loading code calls remoteMediaClient.addListener with an anonymous RemoteMediaClient.Listener just before load(). Its onStatusUpdated opens the expanded controls on the first status update. Nothing keeps a handle to that listener or to the client, so nothing can ever call removeListener. The remote media client belongs to the cast session, not the activity, so the anonymous inner class keeps the activity alive after it is gone. It can also react to status updates from a later load. In the session manager listener, onApplicationDisconnected only logs and calls invalidateOptionsMenu and leaves mCastSession pointing at a dead session.

I'll keep the client and the listener in two fields, mRemoteMediaClient and mRemoteMediaClientListener, and still register the listener before load() so the first status update is not missed. onPause already removes the session manager listener. Next to that I'll remove the media listener when both fields are set, then null both. I'm tying this to onPause rather than onDestroy to match how the session manager listener is handled. The null check covers a pause that happens before any media was loaded, and also a second pause after cleanup. The onStatusUpdated body says it removes itself after the first update. Removing it again in onPause after that is probably harmless, but it needs a check. In onApplicationDisconnected I'll set mCastSession to null before invalidateOptionsMenu, so menu code does not see a stale session.

A test should load media, pause the activity, and confirm the listener is no longer registered on the client. It should also confirm that a disconnect clears the session.